The order-related helper classes have been renamed across the project: the Rx transformer helper, the retry function and the order entity type. The order list view model still imports and uses the old names, RxTransformers, RetryFunction and OrderEntity, so it no longer compiles with the rest of the code. It needs to use the new names while the order list loads, retries, fills and reports empty or error states exactly as it does now. Until then, the order list screen cannot be built.

In OrderListViewModel, addOrderItems takes a list of OrderEntity and appends one OrderItemViewModel per entry, with this view model as the parent. The loading method shows a dialog and calls model.getOrderList(). It applies retryWhen with a RetryFunction, composes RxTransformers::toSimpleSingle and RxTransformers::exceptionTransformers, and subscribes a SingleObserver of BaseResponse<List<OrderEntity>>. Those three classes now live under new names: FpgAnalyzePercent in the data package, FpgRadixBack in util and FpgRotationSession in net. Other view models, such as the agent and video filter ones, already use the new names in the same retry-and-compose chain, so this file is the part that no longer compiles.

The fix is a straight rename of the imports and of every type reference: the addOrderItems parameter, the observer's generic type and the onSuccess signature. I keep the call order and the method references as they are. I also keep the bodies of onSubscribe, onSuccess and onError as they are, so the comments about emptyState and errorState never both being true still hold. I don't add wrapper aliases or keep the old classes around. The rest of the project has moved over, so a parallel set of names would only drift.

One thing still needs a look. OrderItemViewModel's constructor has to accept the renamed entity type, or the addOrderItems loop will break. It probably changes with this rename, but I should confirm it. A test should pin down the existing behavior under the new types. A successful non-empty response should fill orderItems. An empty result should set only emptyState. An error should set only errorState, and the dialog should be dismissed on every path.